In BuyStoryFragment, the code that copies an edited story back into the list names its local variable `tmp`. That name hides the fact that it is the live list entry being changed in place, not a throwaway copy. Give it a name that says what it is, with no change in behavior.

When an edited story comes back, the handler takes the entry at clickPosition from items. It copies title, contact, buy date, content, houses, houses_id and images from bean onto it, then calls adapter.notifyItemChanged(clickPosition). The comment says like count, view count, is_like and tale_id keep their current values. That only holds because the object is the real list element, mutated in place. Calling it `tmp` hints at a scratch copy, so a later reader might wrongly think the edits go nowhere or need writing back.

I'll rename it to `item`, a plain name that matches items.get. A longer name like `editedItem` adds little here. The variable is used only inside this block, so only its uses in this block change. The field setters, the comment and the notify call all stay as they are. Behavior doesn't change, so no new test is needed. Any existing test on the edit-return path should still pass.